The buy-tab test in the wallet screens test suite hosts the trade fragment alone inside a bare activity. It never exercises the real main screen that users see. The test should open the app's actual main screen, already on the trade tab, and drive the buy flow from there. It matters because the test should catch breakage in how the real screen hosts and shows the trade page.

Right now buyTabPlacesAnOrderAndOpensItsDetail builds a plain AppCompatActivity and commits a new TradeFragment into android.R.id.content. It then looks up R.id.flContent, waits until that container has two children and the second page's pageCoverPager is GONE, and selects tab 1 of tabColumn. Those ids and that two-page layout belong to the wallet's main screen, not a bare host. The test therefore checks the fragment in an arrangement the app never uses, and it can miss problems in how the real screen loads the trade page.

I'll launch EllenorMainActivity through Robolectric.buildActivity with an Intent that carries the "type" extra set to 1. That is probably what picks the trade page at startup, but I need to check how the activity reads that extra to be sure. `app` and `Intent` have to be in scope in this test class. The AppCompatActivity and TradeFragment imports become unused, so they go. The rest of the test stays the same. It should still pin down that the trade page finishes loading in flContent, that selecting the buy tab places an order, and that the order detail screen opens.